The voucher support-project screen and other list screens call list-view and bean names that no longer match the project's shared pieces. The list widget goes by its XListView-style method names, and the project item type used elsewhere is VoucherItem, not ProjectBean. Callers need to agree with those names so that everything compiles and the screens keep working: the voucher screen shows a fixed list, and the other screens page normally.

This activity fills its list from the "bean" extra. It turns off both load-more and pull-to-refresh on projectListView through setLoadMoreEnabled and setRefreshEnabled. In getView it casts each element of the raw projects list to ProjectBean. The code that builds these items, such as ChooseListHandler and the similar parser, is switching to constructing VoucherItem with the same setId, setName and setSubtitle calls. So the cast here has to become VoucherItem as well. Otherwise it probably fails at runtime with a ClassCastException on the first row rendered. Javadoc on projects also names the type and should be updated to match.

For the list view, I am following the XListView naming used across the project: setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I am not wrapping the old names in an adapter. Every paging caller gets the same rename, and its existing conditions stay as they are (in several, 10 rows enables load-more and anything else disables it). Remaining callers elsewhere still need a look. For testing, I would check that this screen renders VoucherItem rows without crashing and that neither pull gesture triggers. The select-all logic driven by "num" stays as it is.